The scan-reminder notification code in UpdateNotificationService carries clutter. It declares the notification as null and assigns it later, and it calls getApplicationContext() while discarding the result. The code should read cleanly and behave exactly as it does today, so the notification logic is easier to follow and maintain.

Inside the isTimeElapsedToShow branch, the service declares Notification notification = null and only assigns it a few lines later, after building the ScanActivity intent. Between the two sits a bare getApplicationContext() call whose return value goes unused. The call has no effect on ctx or mManager, and those are what the code actually uses, so it only misleads a reader into thinking the application context matters here. I'll drop that call and declare the Notification where it is constructed. The icon, the notifscan_first_text ticker and the timestamp stay the same.

I'm keeping this as a pure tidy-up rather than moving to a newer notification builder API, because that would change behaviour and deserves its own change. The same style of cleanup fits InstallServiceReceiver (the redundant ctx alias and the split NotificationManager declaration) and the DownloadFilesTask in MainActivity. No new test is needed. Existing behaviour, where the notification appears and auto-cancels on tap, should still hold.